In the visit history status filter, checking "Pending" leaves the "Open" checkbox ticked, and checking "Cancelled" leaves "Closed" ticked. The filter should act as single-choice: picking one status must clear every other status checkbox, so the UI matches the one status actually applied.

In VisitHistoryFragment the status checkboxes are made mutually exclusive by hand. Each branch unchecks the other boxes and then sets `status`. The Pending branch clears mCheckBoxCancelled twice and never touches mCheckBoxOpen. The Cancelled branch clears mCheckBoxInProgress twice and never touches mCheckBoxClosed. These look like copy-paste slips. Each branch already makes one uncheck call per other box, so the duplicate call is clearly the slot meant for the missing one. Replacing it with mCheckBoxOpen in the Pending branch and mCheckBoxClosed in the Cancelled branch fixes both without restructuring.

A shared "uncheck all except" helper or a RadioGroup would remove this whole class of mistake. That is a larger change, though, and it probably interacts with whatever listeners fire on setChecked, so I keep this fix minimal. I still need to check the other branches (All, Open, In Progress, Closed) for the same kind of slip.

A test should check Open, then Pending, and assert that Open is unchecked. It should likewise check Closed, then Cancelled, and assert that Closed is unchecked, with `status` set to "Pending" and "Cancelled" respectively.